Some view fields in the translate screen's fragment have misleading names. The "from" language label is spelled "frome". The swap button says "Form" where it means "From". The swap button and the back button are both AppCompatImageViews, yet their names end in the ACTV suffix the class uses for text views. Anyone reading the fragment or its tests is misled about what each field holds, and the typos make the fields awkward to find by search. Please give these fields correct, consistent names.

Three of the fragment's bound fields have bad names. fromeLanguageTypeACTV holds the "from" language label and is misspelled. switchFormToTypeBtnACTV is bound to aciv_main_translate_switch and typed as AppCompatImageView. backBtnACTV is bound to iv_main_translate_backBtn and is also an AppCompatImageView. The class elsewhere uses suffixes that follow the widget type: ACTV for AppCompatTextView and ACET for AppCompatEditText. Naming two image views ACTV breaks that pattern. I will rename them to fromLanguageTypeACTV, switchFromToTypeBtnACIV and backBtnACIV. The ACIV suffix matches the aciv_ prefix already on the switch's resource id. The view ids and the field types stay as they are. Only the Java identifiers change.

Inside the fragment, the references sit in initView, which hides the back button and wires the swap click listener, and in updateLanguageLabels. These fields are public and bound by Butter Knife, so the generated TranslateFragment_ViewBinding assigns them by name and also puts the names into its "field '...'" messages. Those assignments, the messages and the nulling in unbind all need the new names. Otherwise the build breaks, or a missing-view error points to a name that no longer exists. The binding class is probably regenerated on build, but I still need to check that the checked-in copy matches.

TranslateTest reads these fields directly. It checks the from-label text and calls performClick on the switch button. Those uses must move to the new names. After the rename, the tests should still pass with their current behaviour and assertions: the from label flips from 中文 to 英文 after clicking the switch, fromType becomes "3" and toType becomes "1". Any other code that touches these public fields still needs a search before I finish.